MainActivity collects the device OAID through the external com.seltalia.oaid helper. It constructs that helper with a listener and asks it for device ids. The app should instead get the id from the project's own OAID manager in com.seltalia.hplanet.manager, so lookup lives inside the app. The id must still reach WenshuApplication.sharedString, and startup must not fail if the lookup throws.

Right now MainActivity imports com.seltalia.oaid.OaidHelper. The nested OaidCallback class implements OaidHelper.IdsListener, and when OnIdsAvalid fires it copies the non-null id string into WenshuApplication.sharedString. The startup method builds an OaidHelper around that callback and calls getDeviceIds with the application context. All of this sits in a try/catch that prints the exception and passes it to LogUtils.error. I want to move to com.seltalia.hplanet.manager.OaidHelper. Its initOaid takes the context and an RxJava Consumer, which is probably why the callback type changes.

I'll keep OaidCallback as a named class rather than an inline lambda so its doc comment stays, and make it a Consumer<String?>. Its accept method writes the value to sharedString as before. Because the id can now be null, sharedString may be set to null, so its type and the places that read it still need a check. I'll leave the try/catch as it is, so exceptions thrown by initOaid are still logged and swallowed. A test should start the app under Robolectric and confirm that MainActivity launches whether or not an id is delivered, and that a delivered id ends up in sharedString.